When a photo taken through the camera screen is shrunk, each side is capped on its own, so any photo whose proportions differ from the caps comes out stretched or squashed. A 1200x1600 portrait, for example, ends up distorted. Resized photos should keep their original aspect ratio and still fit inside the caps.

Right now the resize clamps the width to mX and the height to mY, each independently and never above the original size. It then computes scaleWidth and scaleHeight and passes both to postScale. For a 3264x2448 landscape shot both scales come out almost equal. For a 1200x1600 portrait the width scale is 800/1200 and the height scale is 600/1600, so the image is distorted.

I will keep the per-side clamping so that small images are still never enlarged. Instead of scaling each axis separately, I apply the smaller of the two scales to both axes. That keeps the result inside both caps and preserves the proportions. The landscape case stays at 800x600, and the portrait becomes 450x600. An image smaller than both caps gets scale 1 on both axes. The comment needs to describe this rule. A test should shoot a 1200x1600 image and check that the saved file is 450x600, while the existing cases, such as 400x300 being left as is, should still pass.